The information tests' Javadoc points to journey codes like J37, J38 and J39. Those codes mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, so the suite reads on its own without an outside numbering scheme.

The class comment on InformationTest reads "J37 help and J38 information pages ... J39", and the comment on recommendingTheAppSharesItsStoreLink starts with "J39:". The test behaviour itself is fine. The problem is that the documentation leans on identifiers that are probably defined somewhere else and that a reader of this class can't decode. I'll rewrite the class comment to describe the help and information pages the configuration names and the app being recommended. For the method comment I'll just drop the prefix, since "Recommending the app shares its store link" already says what it checks.

This change touches comments only, so there's no runtime effect and no new test to write. Other test classes probably carry the same J-prefixed comments, and they need a look and the same cleanup so the suite stays consistent. Nothing in the test logic, assertions or imports changes.